The customer settings tab needs a way for the merchant to choose which vehicle types cannot be selected when creating an order, and to save that choice. The types are mini-program bound, card-opening bound and previously serviced vehicles. Today there is nothing to load or save the setting from the app. The screen must show the types the server already has. It should close only when the save succeeds, and on a refused save it should stay open and show the server's message.

The customer API object has endpoints for customer details, RFM groups and the customer list by rfm. It has nothing for the billing vehicle setting. The server exposes a GET at v1/customer/billingVehicleSetting with a type parameter, where 0 means store and 1 means merchant. It returns {"type":[...]}. It also exposes a JSON POST at v1/customer/saveBillingVehicleSetting that takes type and vehicle_types. I add getBillingVehicleTypes, built the same way as the existing getters: HttpUtil.get, the auth headers from HttpTool, and an ObjectParser for a small entity that defaults to an empty list, so a missing field does not crash the screen. The save returns plain text, so I use the common asStringRequest extension and don't write a new parser. I still need to check that this extension adds the same headers.

The settings fragment entry, flMerchantBillingCanNotSelectVehicle, has to start the new activity for the merchant. The activity builds chips in mBillableTypeLayout from the loaded codes and posts them back on btnConfirm. A test should pin several things: the GET carries type=1, and [1,3] shows as 小程序绑定 and 消费过的车辆. The save body contains "vehicle_types":[1,3] and "type":1, and the activity finishes. A 1003 error shows its message as a toast and the screen stays open.